The fragment binding classes match variable IDs and call notifyPropertyChanged against the literal 5, assuming that is the viewModel ID. If the generated ID table shifts, e.g. because a variable is added, bindings silently stop accepting their view model. The binding code should use the real ID.

Right now FragmentWelcomeBindingLandImpl.setVariable compares variableId against the literal 5 and only then calls setViewModel with a WelcomeViewModel. setViewModel sets dirty flag 0x1L and calls notifyPropertyChanged(5). That 5 is a guess at whatever the viewModel entry in the app's BR class resolves to. If the numbering moves, setVariable returns false for the real viewModel ID, and change notifications go to the wrong property. Nothing warns about it.

I'll import com.obdazo.smartdnsproxyvpn.BR next to the existing R import. Then I'll compare against BR.viewModel and notify with it, and reword the comment to name the variable instead of the number. The dirty flags stay as they are. The same replacement goes through the other binding impls: onboarding (both orientations), home, forgot password, privacy, rate success, purchase result, profile and settings. Any remaining literal 5 elsewhere still needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated ID is rejected.